Watchlist rows for groups loaded from the server show no stock name. The server's groups carry only market and code, so each row has a code but an empty name, even after the stock's quote arrives with its name. The rows should show the stock's name as soon as anything in the app learns it, whether from the saved watchlist file or from a quote.

Today `Stock.newStock(market, code)` builds a fresh `Stock` on every call, with the market lowercased. A watchlist rebuilt from bare ids therefore holds its own unnamed objects. When a quote arrives with the name, nothing carries that name over to those objects. I want one shared `Stock` per id, kept in a static concurrent map keyed by lowercased market plus code. Then setting a name on it reaches every list that holds it. The null checks stay in front: an empty market or a null code still returns null, and an empty code still stands for the whole market.

Once stocks are shared, the three-argument `newStock` must not wipe a known name with an empty one. So it sets the name only when the name given is non-empty. In `QuoteDataSource`, each quote's stock is passed through `newStock` with its name, so the shared instance picks the name up. The map only grows, which is probably acceptable for the number of securities a session sees. Any code that mutates a `Stock` it expects to own privately still needs a look. The test should pin down that a server-loaded row such as 09988.HK comes to read "阿里巴巴-SW" once its quote arrives.